When a user is saved, the code that creates the database account, or changes its password if it already exists, sits under a bare `if` on the password-unchanged check with no braces. That makes it hard to see what is skipped when the password is unchanged. I want it clear, with behavior exactly as today.

Today, when `unchanged` is false, the code runs a "create user" statement built from `escapeSqlLiteral(username)` and `escapeSqlLiteral(pwd)`. If that throws, it falls back to ALTER USER, with a comment that MariaDB 10.4+ has no writable mysql.user. If the fallback also fails, it prints both stack traces and carries on. The `if (!unchanged)` guards the whole try/catch only because Java lets a try statement be the body of a braceless if. It is legal, but the closing brace after the inner catch looks as if it closes an `if` block. A reader, or someone editing later, can easily misjudge which statements are guarded.

I'll give the `if` an explicit block and nest the try/catch inside it, indented one level. The statements and the fallback order stay the same, and the try that follows stays outside the guard. I won't pull this into a helper method, because that is a bigger change than needed. There is no behavior change to pin down. An existing or new test could still confirm that no create or alter statement runs when the password is unchanged, and that ALTER USER is tried when create fails.